On the evaluation screen, tapping submit several times while photos are attached starts several uploads of the same review. When an upload or the evaluation request fails, the user gets no feedback. Submitting again after a failure can also carry tag text left over from the previous attempt. Submitting should start only one upload at a time, failures should be shown to the user, and each submission should build its tag text fresh.

When `files.size() > 0`, the submit handler spawns a new background thread that calls `updateImg(share)`. Nothing stops a second tap from spawning another thread while the first is still running, so duplicate uploads and duplicate reviews are possible. I'll add a `volatile` `isUploading` flag. It is checked on the UI thread before starting the thread, set to true there, and cleared in a `finally` inside `run()`. If a run is in progress, the handler just breaks out. That way the flag resets whether `updateImg` succeeds or throws. Clearing it at the end of the thread is fine if `updateImg` does its request synchronously. If it only enqueues an async call, the guard covers less than the whole request, and that still needs a look.

The catch block and the `onError` callback only log. I'll add a `ToastUtil.showToast` with `app_request_failure` to both. From the catch block this call runs off the main thread, so I need to confirm that `ToastUtil` posts to the main looper. Separately, `msg` and `labContent` are fields that the tag-joining code probably appends to, so a retry would stack the old labels onto the new ones. I'll reset both to "" before joining. Tests should check that rapid double taps start one upload, that the flag clears after a failure, and that a retry produces the labels only once.